The code in QCWifiP2pService that builds the WFD device-information bitmap and sets coupled-sink support checks wfdInfo.deviceType and wfdInfo.preferredConnectivity against bare integers 0, 1, 2 and 3. A reader cannot tell which device role or connectivity mode each number means, so it is hard to see why a given bit gets set or to review the checks against the Wi-Fi Display spec. Please make these checks refer to the device types and connectivity mode by name. Behaviour must stay exactly the same, with the same bits and flags for every input.

Right now the service fills an int bitmap from wfdInfo. The low bits take deviceType itself when it is 0, 1, 2 or 3. Bit 0x80 is set when preferredConnectivity equals 1. Bit 0x400 (audio unsupported at primary sink) is gated on deviceType being 1, 2 or 3. Bit 0x800 (audio-only at source) is gated on 0 or 3. Further down, setCoupledSinkSupportAtSource needs 0 or 3, and setCoupledSinkSupportAtSink needs 1, 2 or 3. Every one of these tests uses a raw literal, so the meaning comes only from the surrounding bit names.

The underlying need is readability. The same role groupings recur across four conditions, and a typo in one literal would go unnoticed because nothing connects the number to a role. WifiP2pWfdInfo is already the class the code builds through wfdP2pInfo. I take it to expose named constants for the device roles (source, primary sink, secondary sink, source-or-primary-sink) and for TDLS preferred connectivity. I'll check that the names exist and that their values are 0, 1, 2, 3 and 1, because the change depends on those values matching.

I considered two alternatives. One is local private constants in this service, but that would duplicate definitions the framework class already owns, and the two copies could drift apart. The other is a helper such as isSinkType or isSourceType to collapse the repeated groupings. That is tempting, but it changes the shape of the code more than needed. A straight one-for-one replacement of each literal keeps the conditions easy to check against what was there before. I'm leaving the hex bit masks (0x40, 0x80 and so on) as they are. They describe bitmap positions, not the fields in question, and there may be no public names for them.

One subtle point is that `wfdDeviceInfo |= wfdInfo.deviceType` ORs the raw value straight into the low bits. That only works because the named constants hold exactly the spec's numeric encoding. If any constant had a different value, the bitmap would change silently. So the value check above is a correctness requirement, not a nicety. A deviceType outside 0–3 still contributes nothing, which is the same as today. For preferredConnectivity, only the value 1 sets 0x80, and the replacement has to equal 1.

No other file needs to change, since nothing is being defined. I'll make sure WifiP2pWfdInfo is already imported in this service; it probably is, given the existing use of wfdP2pInfo.

For tests, a table over deviceType 0 through 3 plus an out-of-range value is enough. Combine it with each boolean flag and both preferredConnectivity values, then assert the resulting wfdDeviceInfo and the coupled-sink setters. The results should match what the literal-based logic gives today. In particular, 0x400 should be set only for sink roles, 0x800 and coupled-sink-at-source only for source or dual roles, and deviceType 3 should appear in both groups.